The thumbnail collaborators in the duplicate-file adapters are named `store` and `settings`. Those names are vague. Readers can't tell at a glance that one is the thumbnail cache and the other is the thumbnail display options. Rename the fields and constructor parameters consistently across the group and row adapters so the code says what they are. Behaviour should not change.

Right now GroupListAdapter and FileRowAdapter each hold a public final ThumbnailCache named `store` and a ThumbnailOptions named `settings`. Every subclass passes these through under the same names: AudioGroupAdapter, PhotoGroupAdapter, VideoGroupAdapter, OtherGroupAdapter and DocumentAdapter. In onBindViewHolder, `settings.placeholder` supplies the placeholder image and `store.displayThumbnail(...)` loads thumbnails. Names like `settings` and `store` say nothing about what they hold, so I want `thumbnailCache` and `thumbnailOptions` everywhere, to match the types.

This is a pure rename. The fields are public, so I have to update the base classes, each constructor that forwards the values, and each anonymous FileRowAdapter built in the rowsOf overrides. In AudioGroupAdapter that covers the constructor signature, the super call and the arguments in rowsOf. I'm not adding aliases or keeping the old names around, because one consistent naming is the point. Anything else in the project that reads `.store` or `.settings` on these adapters still needs a look, or it won't compile. No new test is needed beyond a successful build and the existing behaviour: thumbnails still load, and the placeholder still appears when thumbnailKind() is 0.